Loading trails and POIs behaves inconsistently and sometimes drops data. When the data has trails but no POI rows, the trails never reach Etna_Application. POIs without a beacon still end up in the beacon map in one load path but not in localLoad. In localLoad, one POI that fails to parse can stop all POIs from loading, and localLoad reports success even when it fails. Both load paths should publish the same data, skip bad POIs the way they skip bad trails, and report failure honestly.

Two load paths fill the same Etna_Application state, and they disagree. In the first one, every POI goes into mappa_id_beacon whatever its beacon id. Only POIs with getId_beacon() above 0 go into lista_poi_with_beacon, and localLoad applies that same rule to the map. I will use the above-0 check for the map too, so a POI without a beacon cannot claim a minor in the map. In the same method, setSentieriPoi(allSP) sits inside the POI block. When there are no POI rows, the trails already in allSP are never published. I will move the publish after that block and keep the size check, so trails still go out alone.

In localLoad, parsingPOI can return null. If the first POI is null, setShowHeader throws inside the first_poi try and the method returns at once, so no POIs, beacon map or POI list get published. A later null throws outside that try and reaches the outer catch instead. I will skip null POIs with continue, matching how trails are handled. Because first_poi is cleared only when a POI reaches it, the header then goes to the first POI that parses. I prefer this to adding null checks around each later use.

The outer catch returns true, so callers cannot tell success from failure. I will make it return false. Anything published before the exception stays published. The callers of localLoad still need a look, because they may act on false now. Tests should check four things: trails publish when there are no POI rows, a POI with beacon id 0 stays out of the map, a null first POI is skipped and the header moves to the next one, and an exception makes localLoad return false.